The view-binding code in the Quina result screen is harder to read than it needs to be. Every findViewById lookup is wrapped in an extra pair of parentheses around the cast. The pixel text size for the locale labels is also written as a float literal when a plain integer says the same thing. The same clutter appears in the other game classes, such as Timemania. I want this code tidied so it matches a simpler, consistent style across the games, with no change at all to what appears on screen or how the screen behaves.

Right now the method that fills the Quina screen builds its locale labels as TextViews. It sets gravity, a bold typeface and a grey colour on each one, and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and 11.0F. It then looks up the draw fields by id: concurso, date, local, aviso, estimativa, proxData and acumulouValor. It also fills a six-slot bola array at indices 0 to 4 and looks up the winner and prize fields. The ganhador and valor fields are named one below their view ids, and arrecadacao is looked up last. Every lookup is written as ((TextView) screen.findViewById(...)), an outer pair of parentheses around an expression that already parses as a single cast.

Those outer parentheses do nothing. A cast binds to the method-call expression that follows it, so (TextView) screen.findViewById(id) already means the cast of the lookup's result. The extra wrapping only adds noise in long comma-separated declarations, where it is hard to see where one initializer ends and the next begins. The 11.0F literal is the same kind of issue. setTextSize takes a float, and the int 11 widens to exactly 11.0f, so the value passed in is identical.

I am choosing a plain cleanup: drop the redundant parentheses and write the size as 11. The alternative would be to restructure the declarations, one TextView per statement or a helper that does the lookup and cast. That is a bigger edit, and it would mix a behavioural refactor into what should be a purely cosmetic pass. It would also move away from the layout the sibling game classes share. I want Quina and Timemania to keep reading the same way, so I apply the identical edit to both. Probably the other Jogo implementations with the same pattern should get it too, but I need to look at each before touching it.

On edge cases, nothing about evaluation order or nullability changes. Each findViewById call runs in the same order, and a missing id still yields null and fails later, just as before. The bola array stays sized 6 with five slots filled for Quina. The comments about the off-by-one naming of ganhador/valor and about the NumberFormatException on a non-numeric array[0] still describe the code accurately, so they stay. The integer literal needs no overload check, because setTextSize with a unit has only the (int, float) form.

Nothing else has to change. Layout ids, resources and the listeners that read the concurso number are untouched. The other file that needs the same edit for consistency is Timemania.

No new test is really needed for a no-op refactor, and existing screen tests, if there are any, should pass unchanged. If I pin anything down, it should be that after binding, the Quina screen's concurso, bola1–bola5 and ganhador/valor fields receive the same text as before. It should also check that the locale labels still report a pixel text size of 11.